The image callbacks for the payment fragment call getLifecycleActivity() on the fragment. The rest of the payment and OTP code makes the same call. This is probably not the fragment's standard activity accessor, so the code does not build or behave like a normal fragment. The callbacks should use the fragment's ordinary activity lookup. A late image load must still be dropped when the fragment is detached or its activity is finishing.

SecondaryImageCallback does the same thing in onBitmapReady and onBitmapError. It checks that getLifecycleActivity() is non-null, that the fragment isAdded(), and that the activity is not finishing. Only then does it wrap the bitmap in a BitmapDrawable, using that activity's resources, and set it on secondaryImageView. The guard itself is right; only the accessor is wrong. getLifecycleActivity() is probably not what a plain Fragment offers, so I switch every call to getActivity(). The null, isAdded and isFinishing conditions stay as they are, and the error path still shows the supplied bitmap. getActivity() can return null after detach, and the null check short-circuits before isFinishing() is reached, so that case stays covered. I don't cache the activity in a local, so the code stays parallel with its siblings.

The same swap is needed in PrimaryImageCallback, the "more" click listeners, EnableButtonTask, DoneActionListener, OtpSmsReceiver and SheetAnimationListener. SheetAnimationListener also calls unclear one-letter methods on the bottom-sheet behavior, which should become setPeekHeight, from and setState. Any other callers of getLifecycleActivity still need a look. A test should show two things. With an attached fragment and a live activity, both callbacks set a drawable on the image view. With a detached fragment or a finishing activity, the view is left untouched.